When a customer starts a live chat, the agent's messages never show up on the chat screen, even though the background message poller fetches and stores them. The chat screen should show the agent's greeting and replies as soon as they are stored.

provideChatDatabase is unscoped. Each injection point builds a new ChatDatabase over the same "Chatdb" file, and the generated graph wires chatDatabaseProvider as a bare ChatDatabaseProvider.create(appModule). The chat screen and GetMessageService therefore probably hold different ChatDatabase objects. Room tells a query's observers only about writes made through the same database object, so messages the poller stores never reach the screen's observed query, and it stays blank. The fix is to make it one instance per app. I mark the provider @ApplicationScope, and the graph wraps it in DoubleCheck.provider, the same way the other singletons are wired. The fallbackToDestructiveMigration behaviour stays as it is, and the comment should now explain why the instance is shared instead of describing the old per-injection behaviour.

A test should cover the whole flow. It starts a chat, runs the scheduled poller job (Robolectric keeps scheduled jobs but runs none, so the test starts it by hand), and waits for the agent's greeting to appear. It then sends a question and checks the answer shows up, and ends the chat. For reuse, PreChatActivityTest.startChat has to become package-visible.